The PDF loading callback in this listener calls the PDF view through the opaque inner builder `new a_2(new UriSource(..., 4)).a()`. Nobody can tell what the call does or what the magic `4` means. The listener should load the downloaded file through the view's readable public loading API, the same way the other PDF screens are being updated.

Today `onPdfDownloaded` hides the loading layout, shows `pdfView`, and then builds a configurator by hand: an inner `a_2` instance wrapping a `UriSource` made from `Uri.fromFile(file)` and a bare `4`. It finishes by calling `a()`. None of it says "load this URI". The listener also has to import `source.UriSource` just for this one line. PdfViewerActivity and TestOmrMainActivity have the same construct, and I am changing them in the same way.

I'll use the PDFView's own `fromUri(uri).load()`. It expresses the same intent, and the `UriSource` import can go. I'm not keeping the explicit source object, because the second argument `4` has no meaning I can name, so I won't carry it over. I still need to confirm that `fromUri`/`load` on this PDFView behaves like the old builder path and does not depend on that value. The visibility changes stay as they are. A test should check that after a download the view is visible and the file's contents render.